The Scarlet setup code imports `CoroutinesStreamAdapterFactory` under the alias `CallAdapterFactory`. That makes it look like a Retrofit call adapter when it is really a Scarlet stream adapter, so readers misread the websocket wiring. The imports should use the real class names. Behaviour must stay exactly the same.

In `ServiceFactory`, the builder named `retrofitBuilder` is given a lifecycle, a Moshi-backed message adapter factory and a stream adapter factory, then builds `WssNotificationSource`. The stream adapter is `CoroutinesStreamAdapterFactory`, but it is imported as `CallAdapterFactory`, which suggests Retrofit. The fix is to drop that alias, import the class under its own name and call `CoroutinesStreamAdapterFactory()` directly. Only the name changes. The same object is passed to `addStreamAdapterFactory`, so nothing changes at runtime.

I thought about also renaming the local `retrofitBuilder`, since it probably holds a Scarlet builder. I'm keeping this pass to the aliased imports so it stays small and easy to review. `DefinitionFactory` gets the same treatment: it drops the `NetworkComponent`, `ApiClient`, `ApiCallAdapterFactory` and `DefaultFactory` aliases and updates the one comment that mentions `DefaultFactory`. Other files with similar aliases still need checking. No new test is needed, because the code compiles to the same calls. Existing tests that build the websocket services should still pass.